When the wallet screen cannot load (for example, there is no network), tapping the withdrawal button (提现) still opens the withdrawal sheet even though no wallet data exists. Choosing an option from it then acts on a wallet that was never loaded. Until the wallet has arrived, the button should do nothing. The user then sees only the network-failure message and no sheet that cannot work.

In UserWalletViewModel, mWallet stays null until the first wallet response arrives. The field's own comment warns that walletClick reads it, so the wallet must be loaded before the sheet is used. Nothing enforces that today. walletClick always builds an ActionSheetDialog and adds the 手机话费 item and the others. When the request fails, the user can open the sheet, and the item handlers probably read mWallet.get() and hit null. The smallest fix is a guard at the top of walletClick that returns when mWallet.get() is null. I could instead disable the button through a binding on mWallet, but that means touching layout and binding code. The early return keeps everything in one place, and the comment now just states that the sheet opens only once the wallet is there. Once the wallet loads, the behaviour is unchanged.

For the test in WalletTest, I open the Me tab and stop the backend, keeping its port. Then I tap into UserWalletActivity and wait for the snackbar "网络连接失败，请稍后重试". I record the latest dialog, tap btn_deposit_wallet, and assert with assertSame that no new dialog appeared. A finally block restarts BackendServer on the same port so later tests still have a server.